Every view lookup across the activities, dialogs and adapters casts the result of findViewById to the field's type, for example (ImageView) or (HListView). Now that findViewById infers its return type, those casts are redundant noise. I want them gone everywhere and behaviour unchanged.

In findView, ListImageBackgroundActivity wraps each findViewById call in an explicit cast: ImageView for img_setImageBg and img_back, TextViewHelveticaRegular for tv_done, TextViewFontIOS for tv_import, and HListView for hlv_imgbackground. The other settings screens follow the same pattern, and so do their dialogs and the notification adapter. Since findViewById is a generic method whose type is taken from the assignment target, the casts add nothing. Type checking moves from the cast to the inferred assignment, so a wrong layout type still fails at runtime as it does now. This probably relies on the compile SDK being recent enough for the generic signature, and I still need to confirm that in the build config.

The fix is mechanical. I drop the cast and leave the field declarations, the rest of findView, the SharedPreferences setup and the list loading untouched. Inference only yields a specific view subtype when there is a concrete target type. Bare calls like findViewById(R.id.lnl_setbackground).setOnClickListener only need a View, so they can stay as they are. A compile across every module is the main check, and then opening each screen confirms the views still bind.